The app index's lists and lookup maps are declared as raw ArrayList and raw Lazy. Kotlin callers and tests get untyped elements and have to cast to reach fields such as a stand's area or a category's name. The element and map types should be visible to callers.

AppIndex is a Java class. Its six public lists (stands, routes, cats, areas, jobGroups, jobCats) are raw ArrayList, and the two lazy lookups, catsById and standsById, are raw Lazy. From Kotlin these come through as lists of Any and a Lazy of Any, so something like index.standsById.value.getValue(...).area does not compile without casts. I'll give each field its generic type: ArrayList of StandRef, RouteRef, Cat, Area, JobGroup and JobCategory, and Lazy of a Map keyed by String for the two lookups. That needs an import of java.util.Map.

I'm leaving the constructor parameters raw. FeedRepository builds the index positionally from ArrayList copies of parsed JSON lists, and those still need a check that each mapper yields the matching element type. Typing only the fields keeps the constructor signature as it is. The lookup maps are still built once on first access, and the comment saying later list edits are not reflected stays true. A test should read typed fields through standsById, catsById, areas, routes and jobCats with no casts. It should also check that a second load returns the same index instance.